A chapter's flash-card decks should appear in its Docs tab and be counted there. Tapping a deck should open the flash-card viewer on that deck, as it already does from the course screen. Learners need to reach a chapter's cards from within the chapter.

ChapterTest already covers a chapter: it opens one with openChapter("201", "101"), and tapping a video row starts ContentDisplayActivity with a conId extra. No test covers flash-card decks inside a chapter. I want one that signs in, opens the chapter and waits with Host.settle until "Roots in a minute" shows and the tab label reads "Docs (3)". A label of 3 means the deck is counted alongside the other docs and not kept apart. The test should then tap the "Roots typed" row.

The test should check two things: the started activity is FlashCardActivityNew, and the deck id travels as the string extra "content_ID", not as a long the way conId does for video. Here that id is "702". CourseTest gets the matching check at course level with id "701". The deck data in the backend fixture, and the chapter code that lists and routes decks, probably need changes too, and I still have to check those.